Several test classes each write their own copies of two small setup steps: granting runtime permissions and faking another installed app. PageToolsTest has a private grant helper, PaymentsTest has a private install helper, ImagesTest grants permissions inline, and PageToolsTest installs the map app inline. I want one shared way to do both, so tests stay short and consistent.

Right now every test repeats the same Robolectric calls. PageToolsTest has a private grant that calls shadowOf on the application and then grantPermissions. PaymentsTest has a private install that builds a PackageInfo, sets packageName, and passes it to the shadow package manager's installPackage. ImagesTest makes the grant call inline, and PageToolsTest builds a PackageInfo by hand for com.autonavi.minimap. All of these extend AppTest, which already holds shared static helpers such as setting, so the obvious place for the code is there, as protected static grant(String...) and install(String packageName). The bodies stay the same, so test behaviour should not change.

After moving them, I delete the private copies. Otherwise a private static method of the same signature in a subclass would not compile, because it would hide the inherited protected one with weaker access. I switch the inline sites over to the helpers and remove imports that are now unused: PackageInfo in both test classes and RuntimeEnvironment in PaymentsTest. PageToolsTest and ImagesTest may still use RuntimeEnvironment elsewhere, so those imports need a check. No new test is needed. The existing amap-navigation, payment and image tests exercise both helpers.